Logging across the app uses several names for the same `Logger2` severities. One part calls `logcI`/`logcE`, another calls `e`/`d`, and the class is imported from a `util` package. The reward dialog's payment success and failure logs should use the same info- and error-level calls as the rest of the app, so logging reads consistently and keeps compiling as the logger API settles.

In the `payHouseRewardHim` callback of `SecretHouseRewardHimDialog`, `onSuccess` logs the order number and model through `Logger2.logcI`, and `onFail` logs the code, message, order number and model through `Logger2.logcE`. Elsewhere the same logger is moving to descriptive names: `e` becomes `error`, `d` becomes `debug`, and the import moves from `swipbackact.util` to `swipbackact.log`. So `logcI` and `logcE` are probably names the consolidated logger no longer carries, or at least no longer should be called. The fix is to call `info` and `error` with the same tag and message text. I keep the severity the same and leave the message strings alone, since grepping for them may matter. I also don't touch the toast, the `showErrorToast` check, or the dialog's close-on-success behaviour.

I still need to check this file's `Logger2` import and whether it should point at the `log` package. There are no meaningful edge cases because only the call names change. The real check is that the file compiles against the current logger. If anything, a test could confirm that success logs at info level and failure at error level with the existing text.